The view models and presenters that share the common error-and-retry base each use different names for the same three things: attaching to the base, reporting a failed call, and being called back to repeat it. Across screens we have attachViewContract, onAttach and setRetryCallback; handleApiError, showError, showApiError and showDetailsError; and onApiResponse, onApiResult, retryApiCall and onApiError. This makes the shared contract hard to follow and hard to apply to new screens. The goal is one consistent vocabulary used by every view model, including the batch details tests screen, with no change in behaviour.

Right now BatchDetailsTestsViewModel attaches itself in init with base.attachViewContract(this). On failure it calls handleApiError with a Bundle and an API tag. Its overridden callback, onApiResponse, uses that tag to decide which request to repeat. There are three callers. The test-link request puts the test under "PARAM_BATCH_TEST" with the tag "TEST_LINK_API". The batch tests request puts the batch code under "param_batch_code" with the tag "Batch_Tests_API". The next-page request passes a null bundle and a null tag, so it is never retried. The class also delegates handleApiError straight to base.

The underlying problem is that the base contract grew separate names in different places. HomeViewModel, LiveCourseListViewModel and StudyMaterialViewModel all reach the same base through different method names. I am settling on attachView, handleError and retryFailedCall. This is a rename, not a redesign. Another option would be keeping the old names as aliases on the base, but that leaves the contract just as confusing. Since the contract interface changes, every implementer has to change in the same step or it will not compile. The MVP presenters such as BatchDetailPresenter get a parallel rename to retryApi, kept apart from the view-model contract.

For this file, I rename the init call and the three error sites. I rename the override from onApiResponse to retryFailedCall and keep its signature (Bundle?, String?) and its when branches the same. I rename the delegating override to handleError, forwarding the same three arguments. The comments that mention the old names are updated too. The tag strings and bundle keys stay exactly as they are, because the retry path depends on the error site and the callback agreeing on them. The next-page path must still pass null for both the bundle and the tag, and it still returns early when shouldFetchPredicate returns true.

Tests should confirm that a failed batch-tests call leads to retryFailedCall with "Batch_Tests_API" and the same batch code, and that this re-issues the fetch. The same should hold for a failed test-link call with its parcelled test. A next-page failure must not trigger a retry. Each LiveData should still move to Resource.error(null).